When another player on the field is already in a full team, the action panel still lets me pick "team" on them, and the client sends the team request to the server anyway. The request can never succeed, so it only wastes a round trip and leaves the player waiting for nothing. The client should recognise a full team, most likely five members, and not send the request at all. Other actions on the same panel should keep working.

Today the team action on a player's ChallengeScreen probably sends opcode 80 no matter what, because nothing I can find checks the target's group size first. The client already knows the answer. When the server reports team membership through opcode 80, each entity's roomGroup is filled in and getMemberCount() reflects it. So the fix belongs in the team action handler: look at the tapped entity's roomGroup and skip the request when it is full. This is better than relying on the server to reject it, since the server rejection is exactly the round trip I want to avoid. I still need to confirm where the full-team limit lives, if there is one, rather than hard-coding a second five.

For the test I reuse the existing openActions helper, but I need to spawn several players without answering a tap for each. So I split the spawn packet (opcode 23) into its own spawn helper and have openActions call it. The new test spawns players 2 through 6 and pushes opcode 80 updates that put 3 through 6 into player 2's group. It then waits until entity "2" has a roomGroup with a member count of 5.

Proving that something was not sent is the tricky part. After activating the team action (index 2), I activate a second action (index 1) on a fresh panel. Then I read raw frames from server.rawInput() until opcode 101 arrives, presumably the request from that second action. Every frame before it must not be opcode 80. That gives a deterministic fence instead of a timeout.